The hotel class list crashes in three situations. The first is when a class has an images object whose commons list is empty. The second is when a class has an empty price list. The third is when a row is tapped while it is being removed or rebound. Each case ends in an out-of-bounds exception and takes down the screen. The list should render instead. A class with no common image should show the hotel's first featured image. A class with no price should skip the price display. A tap on a row with no valid position should do nothing.

In onBindViewHolder, the image branch checks that getImages() and getCommons() are non-null and then calls getCommons().get(0). If commons is present but empty, that call throws. It also never reaches the else-if fallback to mHotel's featured images, even though the fallback already has the right null-and-size guard. The price block has the same shape: it checks getPrice() != null and then calls get(0) before the null check on that first entry, so an empty list throws before the intended skip can happen. In the view holder's onClick, getAdapterPosition() can be RecyclerView.NO_POSITION (-1) during removal or rebind, and mList.get(-1) throws.

For the image, I add a size() > 0 condition to the commons branch instead of wrapping it in a nested check. That way an empty commons list falls through to the existing featured-image branch, and the class still gets a picture. I update the comments to say the fallback applies when there is no commons image, not only when there is no commons list. imageUrl can still be null when neither source has an image, and ImageUtil.displayImage already receives null in that case today, so that path stays as it is. For price, I put an isEmpty() check between the null check and get(0). For the click, I read the position once into a local and return early on NO_POSITION. Returning is better than clamping to some index, because a tap on a row in flux shouldn't choose a class. Reading it once also avoids the position changing between the check and the use.

Tests should cover these cases. A class with empty commons and a hotel with featured images should get the hotel's URL. Empty commons with no featured images should pass null to displayImage without crashing. An empty price list should leave the price views untouched. A click that reports NO_POSITION should leave SearchValuesHolder unchanged.